The `Match` class keeps a match's started/finished state in a field and setter named as if they held a maximum player count. The documentation says the same. That misleads anyone reading or calling it. The field, its setter and the doc should say what they really hold: the match status.

Today `Match` has a private `maxPlayers` int, filled from token 3 in the parsing factory and handed back by `getStatus()`. The only other writer is `setMaxPlayers`, which the session code calls with 1 or 2 in the handlers for messages 216 and 226, with 1 when a match starts. So the value is really a status code and never a player count. The misleading name seems to have come from a slip. The public getter is already named right, so the field and setter just need to match it, and this needs no new abstraction. I'll rename the field to `status` and the setter to `setStatus(int status)`, using `this.status` to get around the parameter shadowing the field. I'll also fix the token-layout Javadoc so index 3 reads as status.

The parsing does not change. Token 3 still has to parse as an int, and at least six tokens are still required. Every caller of `setMaxPlayers` has to switch to the new name, including the comment next to the 216/226 handling in the session class. The other renames in that class (captcha, channels) are separate cleanup that goes with it. A test should check that a parsed match's `getStatus()` returns token 3, and that the start handler leaves the status at 1.